Deleting a like from either the "my likes" or "likes me" screen currently misbehaves. When a user swipes and deletes two rows before the first delete request answers, the wrong row can be dropped, and one of the two may stay on the screen. When the server refuses a delete, the row vanishes anyway, so the list no longer matches the server. Only the rows the server really deleted should leave the list, and each should leave whatever order the replies come in. Failed page loads should also not skip a page on the next "load more" tap.

Today the delete callbacks in Activity_User_MyLike and Activity_User_LikeMy run myLikelist.remove(position) on every response, whatever the code. position is the index taken when the row was swiped. If two deletes are in flight, the first reply shifts the list, and the second reply then removes whatever now sits at the old index. That can be the wrong row, or it can fall off the end. A refusal (code other than "1") removes the row too. The block-list path in LikeMy has the same index removal.

I'll remove the swiped item object instead of the index: myLikelist.remove(item), and remove(like_Mode) in the block path. I'll do it only inside the code "1" branch. Removing by object holds no matter what left the list in between. I could recompute an index at reply time, but removing by object gives the same result more simply. One thing still needs a look: that the model classes don't override equals in a way that merges distinct rows. notifyDataSetChanged and pd.dismiss still run on every reply. Paging has a related slip: page++ happens before the request and is never undone on failure, so a failed page is skipped. I'll step page back in the failure branches of both screens and update the click-handler comments.

Tests go in LikesTest. The first holds message/black.php on a latch, deletes carol then bob on MyLike, and checks that rows reach 0. The second swaps the endpoint for Store.fail("删除失败") on LikeMy and checks that the toast shows and that one row remains. Both restore the real endpoint in finally.